The media-count badge model is named TQVelveRioData, and its mapper, view data and the listing card's velveRioData property follow that unclear name. None of them says what the component does. Rename them so the badge reads as a media-count badge across the codebase. The JSON contract stays exactly as it is, so the "velveRio" key and "VelveRio" type string still parse.

Today TQListingCardData reads the "velveRio" JSON key into a property named velveRioData of type TQVelveRioData. The type holds counts for images, videos and three-sixties, and its mapper builds a badge from them. The name hides that purpose. The doc comment on TQListingCardData already notes that renaming a property keeps parsing intact, while editing a SerializedName value changes which key is read. So I can rename the property to mediaCountBadgeData and its type to TQMediaCountBadgeData and leave @SerializedName("velveRio") untouched. Changing the key would break parsing of existing server payloads, so it stays.

The same applies to the deserializer's "VelveRio" type string. It keeps mapping, now to TQMediaCountBadgeData. Across the project I also rename the mapper, the item data, the view data package, ChildDataMapper's field and the editorial hero's badge handling. Any callers that read velveRioData from the listing card still need a look. The class comment has to name the new property. A test should check that a listing card JSON with a "velveRio" object still fills mediaCountBadgeData, and that "VelveRio"-typed children deserialize to TQMediaCountBadgeData.